In OnboardingScreenContent2, the onboarding title's style is declared as a ColorScheme even though it holds ThemeStyle's headline, which is a text style. The declared type should match the value so the code reads honestly and type-checks cleanly.

In the onboarding content, the title is built from `title` as an AnnotatedString, then its style is pulled from the theme via `composer.l(androidx.compose.material3.com7.a)` cast to ThemeStyle, taking `.headline`. The local `titleStyle` is typed ColorScheme. A headline is a text style, not a color scheme, so that declaration is probably wrong and misleading for whoever passes it on with the bold weight, full-width modifier and padding of 12. I want the local typed as TextStyleSpec, which I expect is what `headline` is declared as. That is the narrowest fix. Casting or converting the value to fit ColorScheme would only hide the mismatch.

Related cleanups elsewhere change types the same way. KeyboardActionSet now goes through a KeyboardCallbacks interface, and a LazyItemLambda local becomes ModifierChain. Still to check: how `titleStyle` is used further down, so the text call accepts a TextStyleSpec. A compile of this file is the main check.